The question and answer screen passes bare integers where the Android and Volley APIs expect named values. The HTTP method given to the request classes is written as 1 or 2, and the shared-preferences mode is written as 0. Nothing is broken at runtime, but a reader has to remember that 1 means POST, 2 means PUT and 0 means private mode, which makes the calls easy to misread or get wrong when edited. These call sites should state their intent by name, with behaviour left exactly as it is. The same cleanup is under way in other screens.

In the ask-question screen there are three request constructions. The new-question branch builds a ResultListenerApiKeyRequest against ApiUrls.getQuestionUrl() and passes 1 as the method argument. The EDIT_QUESTION branch builds a CountingApiKeyRequest against questionDetailUrl plus the id, passing 2. The answer-edit branch builds a JsonResponseApiKeyRequest against answerDetailUrl plus the id, also passing 2. Further down, the rating-prompt path calls getSharedPreferences("apprater", 0). Each of these integers matches a named constant: in Volley's Request.Method, 1 is POST and 2 is PUT, and in Context, MODE_PRIVATE is 0.

The problem is readability, not correctness. Creating a question should be a POST, and editing an existing question or answer by id should be a PUT. The numbers already produce that behaviour, but nothing on the page says so. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.PUT. For the preferences call I'll use MODE_PRIVATE, which the activity inherits through BaseActivity, so no import is needed. I won't add local constants or a helper that maps names to methods. The library constants are the canonical names and are what a reader would look up anyway. The sibling changes follow the same approach for QuestionPage and CommentClickListener, and they swap the literal 1 for Toast.LENGTH_LONG in the toast and snackbar helpers.

The main edge case is making sure each replacement has exactly the same value. POST must map to 1 and PUT to 2, not the other way round, because swapping them would silently change which server endpoint behaviour is triggered. MODE_PRIVATE must equal 0. I also need to leave the rest of each call untouched: the url passed twice, the jsonObject passed twice, and the success and error listener wrappers. The launch_count check against remConfigModel.getLaunchCount() stays as it is.

Because the compiled constants are identical, a test can only confirm that behaviour has not changed. The method recorded on a queued request should be POST when creating a question and PUT when editing a question or an answer. The apprater preferences should still be read from the same private file. Other files that still pass raw method numbers probably deserve the same treatment, and they still need a look.